AlarmScheduler3 calls Joda-Time through unclear names such as a_2, DateTimeFormat.a and b() that do not match the library's public API. It cannot be read or built against the real Joda-Time. It should use the library's documented types and methods, with unchanged behaviour.

Right now the daily repeating alarm passes startTime.b() as its first trigger to setRepeating, with a DAY_IN_MILLIS interval. getWorkingHoursText holds today's date as an a_2 and builds an "EEE" formatter through DateTimeFormat.a. These names say nothing, so I map each to the Joda-Time member it clearly corresponds to: the epoch-millisecond getter becomes getMillis, the pattern factory becomes forPattern, and today's date is typed as AbstractDateTime, a supertype of DateTime that print accepts. I keep a supertype rather than switching to DateTime so the shape of the code stays as it is. The call todayJ.i() still has an unclear name and needs its own look.

The same renaming is needed in the other Joda-Time users, such as AlarmScheduler, EventDetailsActivity and YearsCallback, so that the imports agree across the project. A test should check that the repeating alarm's first trigger equals the start time in milliseconds. It should also check that the day text is the default-locale "EEE" abbreviation of today.